The game's TrueType font helper lives in the android.support.v4.content package under the misleading name FileProvider. Its loader is a nested class named if_ with a method called ˊ, so every font load reads as an unrelated support-library call. I want the helper in the game's own package under names that say what it does, with all callers updated and font loading behaving exactly as before.

The helper builds a BitmapFont from a FreeTypeFontGenerator. It takes an internal path, a pixel size and a colour. It sits in a package it does not belong to, and its names are unclear: FileProvider.if_.ˊ. Every screen that loads a font has to import android.support.v4.content.FileProvider. That hides intent and risks confusion with the real support-library class. I'm moving the class into app.game and renaming it FontFactory, with the nested TrueType class and a load method. The signature stays the same: path, size and colour.

Keeping the nested-class shape instead of flattening to a top-level static lets every call site be a mechanical rename with no change to arguments. Since the helper now shares the app.game package with its callers, their FileProvider imports simply go away. Here that means ButtonScreen's two label fonts, the big batch of fonts set up in LoadingScreen, HomeScreen's button font, and GameContext's font20. I should still search for any other caller of the old name so nothing is left behind. There's no behaviour change to test. The build compiling and the fonts rendering as before, same paths, sizes and colours, is the check.